In SlideBannerView, the onFling handler names its two events motionEvent and motionEvent2, so it is hard to tell which is the touch-down and which is the lift. It also force-unwraps the second event even though it is declared non-null. The swipe-up-to-dismiss logic should read clearly, with the same behaviour.

Right now onFling takes a nullable first MotionEvent and a non-null second one and checks whether the first event's y minus the second's y is more than 20 with a nonzero vertical velocity. If so, it sets dismissing and calls animateSlide(false). The comment already says the first event is the down and the second is the up, but the names motionEvent and motionEvent2 don't show that. The `!!` on the second event does nothing, since its type is already non-null, and it probably draws a compiler warning.

I'll rename the parameters to downEvent and upEvent, to match the comment. I'll keep the `!!` on the nullable down event so the handler still throws if it is ever null. I'll drop the `!!` on upEvent. The threshold, the velocity check and the dismiss path stay as they are. Kotlin callers don't use the parameter names here, so nothing else needs to change. A test, if there is one, should still show that an upward fling of more than 20 px dismisses the banner and a smaller one does not.